The bottom sheet that offers to open a place in Tencent, Baidu or Amap is written against an older API of the popup library, with terse method names such as k, b, c, e, f, t, H and d. The library is being upgraded, and that older API does not match the new version, so this popup must be brought onto the new one along with the other popups in the module. Behaviour must stay the same: it sits at the bottom, slides in and out over 400 ms, rebuilds the list of installed map apps on every show, and closes on cancel, on a valid pick, or when there is nothing to show.

Today MapPopupWindow extends BasePopupWindow and relies on hooks and helpers with very short names. In the constructor, k(Gravity.BOTTOM) sets the gravity. The overridden a() returns e(R.layout.basetools_popup_window_bottom) as the content. b() and c() return a(1.0f, 0.0f, 400) and a(0.0f, 1.0f, 400) as the show and dismiss animations. Views come from f(id), the context from t(), H() dismisses, and d() plus the a(int), a(View) and a(int, int) overloads are the show entry points. Each show override calls super and then refreshMapList, so the install checks run again on every show.

The upgraded library exposes these as named methods. I map each one directly. setPopupGravity replaces k. onCreateShowAnimation and onCreateDismissAnimation replace b and c. createPopupById replaces e, findViewById replaces f, getContext replaces t, dismiss replaces H, and the showPopupWindow overloads replace d and the a(...) variants. I keep the logic around the calls as it is: the toast strings, the package order in refreshMapList, the zero-coordinate check, and the Baidu coordinate conversion. The other popups (BottomPopup, SelectErrandServicePopup, CustomListPopupWindow) need the same treatment so the module compiles against one library version.

The content view needs care. a() is no longer a hook the library calls, so I drop its @Override and keep it only as a local factory. The constructor then calls setContentView(a()) first. It has to come before initViews, because findViewById on mRecycleView, tv_popup_title and btn_cancel only works once the layout is attached. I could inline createPopupById into the constructor, but keeping a() matches the sibling popups and changes less. For the animations, the old a(from, to, duration) helper has no direct counterpart. I build the same thing with AnimationHelper.asAnimation().withTranslation: a TranslationConfig with fromY 1.0 to toY 0.0 over 400 ms finished with toShow, and the reverse finished with toDismiss. That keeps a bottom-up slide with the same bounds and timing. BottomPopup gets the same treatment at 300 ms.

The awkward case is the old a(int offsetIndex) overload, which has no same-signature override in the new API. I keep a public showPopupWindow(int) without @Override. It resolves the id through getContext().findViewById and passes the resulting view to showPopupWindow(View), then refreshes the list. This probably depends on getContext() returning an Activity in the new library, and that still needs a look. If the id does not resolve, the anchor is null, and how the library treats a null anchor also needs checking. The int and the (int, int) overloads also differ only by arity, so callers passing one int land in the anchor-lookup path, not an offset path.

The dismiss paths must keep the same conditions. A null item in onItemClicked still skips both openMapApp and dismiss. A missing point, or latitude and longitude both exactly 0, still shows the toast and dismisses before any list is built. An empty mapList still shows the toast, dismisses and skips setNewData. Because refreshMapList runs after super.showPopupWindow, a dismiss inside it still closes a popup that was just shown, which matches today's ordering.

A test should pin down several things. The popup shows at bottom gravity with views bound after construction. Every showPopupWindow overload triggers refreshMapList, and the list keeps the Tencent, Baidu, Amap order filtered by install state. Cancel, and a tap on a non-null item, both dismiss. A null point or a (0, 0) point toasts and dismisses, while (0, 12.5) passes. With no map app installed, the popup toasts and dismisses without handing the adapter an empty list. The show and dismiss animations should be vertical translations over 400 ms in opposite directions.